The generated binding classes for our dialogs and layouts (the gift-unlock dialog, the bottom dialog, the UPI layout, the fixed image item and others) extend and call into types named g_2, h_2 and w_2. Those names are unclear, and code that expects the standard androidx data binding types cannot treat these bindings as ordinary bindings. Every binding should be a normal androidx ViewDataBinding that takes a DataBindingComponent and inflates through the library's usual path, so it works with the rest of the data binding API. Views, layouts and inflate/bind behaviour must stay exactly as they are.

Today each binding class, for example DialogSendGiftForUnlockBinding, extends w_2. Its constructor takes a g_2 as the binding component and calls super with the root view first, then a 0, then the component. The static inflate and bind helpers call h_2.getDefaultComponent(), discard the result, and forward null. The four-argument and two-argument inflate overloads then cast the result of w_2.inflateInternal to the binding class. The view fields are final and are set once in the constructor. In DialogSendGiftForUnlockBinding the parameter order (contentText, titleText, rootContainer) differs from the order the fields are assigned in.

The problem is the unclear base and helper types. Callers written against androidx.databinding expect a ViewDataBinding, a DataBindingComponent and DataBindingUtil, and these classes expose none of them. The fix is to import those three library types and use them in place of w_2, g_2 and h_2 throughout. The library's ViewDataBinding constructor probably takes its arguments as component, root view, then the integer. So the super call must be reordered to match, not just renamed. If I only swapped the names, the argument types would no longer line up. I keep the integer each class already passes: 0 in most bindings and 1 in UpiLayoutBinding, which holds the nested LayoutBillingProgressBinding.

I could instead keep the odd types and add adapters around them. That would leave two parallel hierarchies, though, and every caller would still need to know about them. Pointing the classes straight at the library types is smaller and removes the confusion at its source. I leave the constructor parameter lists, the field assignments, the layout ids and the casts untouched, so which view lands in which field does not change. Swapping contentText and titleText would still compile and wire the wrong view, so I check that no argument order moves. The behaviour where the default component is fetched and then null is forwarded is unaffected by this rename. It deserves its own look rather than being folded in here.

The same edit has to happen in every binding class in this package: UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and the others that import these names. The bind(view, component) overloads still need a look, because they probably also call a static on w_2. After that, a search for any remaining use of g_2, h_2 or w_2 should come up empty. Any place that relied on those names directly will have to move to the library types too.

A test should inflate each binding through the one-argument and the root/attachToRoot overloads. It should check that the result is an instance of both the binding class and ViewDataBinding, and that getRoot() returns the inflated view. It should also check that contentText, titleText and rootContainer refer to the expected views, and that UpiLayoutBinding's presenter is non-null. Binding an already inflated view through bind should produce an equivalent object.